The setup suspend lambda and the classes it works with still use placeholder types where the real Kotlin runtime types belong. The permissions list and the other list fields are typed as FilteredList. The suspension marker comes from TransactionMarker and TransactionContext. These types do not describe what the values really are, so the code is misleading to read and does not line up with the Kotlin runtime classes that actually hold these values. The list-typed fields, locals and constructor parameters, and the suspension sentinel, should use the real Kotlin collection and coroutine types, with behaviour unchanged.

Right now SetupSuspendLambda takes its second captured value as a FilteredList. It casts this.second to FilteredList both when it creates a new instance and in the resume path, and its second constructor parameter is declared as FilteredList. In invokeSuspend it gets the suspension sentinel as a TransactionMarker from TransactionContext.COROUTINE_SUSPENDED. The list is in fact a Kotlin list builder, the mutable list that later gets frozen. The sentinel is the coroutine-intrinsics value. So the fix is to retype these places as kotlin.collections.builders.ListBuilder and CoroutineSingletons.COROUTINE_SUSPENDED and import both classes.

I am not adding a wrapper or an adapter around FilteredList. The values that flow in are already builder lists, so the declared types should say that directly. The same idea covers SettingsSectionLambda's titles field and constructor, and the skin card and skin button code, where the list is created and frozen through SkinDetailUi.newMutableList, freezeList and build instead of ListBuilders or Lists. SyncContinuation4 moves onto ContinuationImpl and Continuation in the same way. Every caller that builds SetupSuspendLambda with kind 1 must now pass a ListBuilder. I still need to check those call sites, along with any other casts of this.second, because a leftover FilteredList cast would fail at runtime and not at compile time. The IndexedState local that is assigned from a LazySpan cast in the resume branch looks odd, but I am leaving it alone.

The suspension check must keep comparing against the exact sentinel object that the runtime returns. If it compared against a different object, suspension would be missed. A test should start the lambda with a ListBuilder permissions list and a suspending action. It should then check that the lambda suspends and resumes correctly, and that the list it passes on keeps its order and contents.